The test javadocs point to "Job 38", "Job 39" and similar numbers. Those numbers mean nothing to a reader who has no list of jobs beside the code. Each comment should say plainly what its test covers (changing the mobile; setting, then changing, the password), so that the tests can be read on their own. This applies here and in the other test classes.

In PhoneAndPasswordActivityTest the class comment names "Jobs 38 (change mobile) and 39 (set, then change, the password)". The comment on mobileIsChangedAfterBothSmsChecks is only "Job 38.", so it says nothing by itself. The comment on passwordIsSetThenChanged starts with "Job 39:". These numbers come from an outside list that readers may not have. I want each comment to name the behaviour instead: change the mobile, and set, then change, the password. I keep the navigation path 我的 → the header → 账户与安全 and the existing description of the password flow, and drop only the job prefix.

I could keep the numbers and add the meaning beside them, but that still ties the tests to a list that can drift out of date, so I remove the numbers outright. Only comments change, so test behaviour stays exactly the same and no new test is needed; a build and test run should just confirm that nothing else moved. The other test classes, such as SignInJobsTest, MyAssetActivityTest and the business-part tests, get the same rewording. I should probably search the remaining tests for any leftover "Job" references.